The shop detail screen builds its fragment transaction through methods named o(), b() and j() on the fragment manager and transaction. What they do is unclear, so a reader cannot tell how the fragment is placed or committed. The fragment setup should use the standard, readable FragmentTransaction calls, matching the other shop activities.

Today ShopDetailActivity calls getSupportFragmentManager().o() to get a FragmentTransaction, then transaction.b(R.id.container, fragment) and transaction.j(). From the arguments, b probably puts the fragment into the container and j probably finishes the transaction. A reader has to guess, though, and a name like j could be commit, commitAllowingStateLoss or commitNow. I'm replacing these with beginTransaction(), replace(R.id.container, fragment) and commit(), the same mapping I'm using in SplicingShopActivity, StickerShopActivity, FreeBackgroundActivity, PosterShopActivity and AllPosterActivity. Renaming the whole set together keeps the activities consistent.

The ordering comments stay true. applyStyle still runs before the transaction so backgroundType is final. The newInstance argument order is untouched. The callback provider lookup still runs after the fragment is created. The file already uses the FragmentTransaction type, so no import changes here. A test should check that after the activity starts, the ShopDetailFragment is the one attached to R.id.container and received the expected backgroundType and styleType.